After the server confirms an unblock, the app records a pending unblock request locally when it should remove the block from the local table. The local block list then stays out of step with the server. The confirmed unblock should clear the local block entry, and the row should still leave the list.

Right now UnblockConfirmListener's callback builds an UnblockRequest from the acting user's id and the blocked user's id. It passes that request to repository.pendingTable.upsert, which adds a pending entry even though the server has already accepted the unblock. Afterwards the listener finds the row by id and drops it from the list. The fix is to call removeBlockedUser on the same table with the same request and helper, so the local record matches what the server now holds. I also need to bring the callback method's name in line with VoidCallback, which now uses call() instead of onComplete(). SaveAvatarConfirmListener and SaveCompleteCallback get the same rename.

The row matching by id should stay the same. Rows without a user, such as the button row, still must not match. A test should check that after confirmation the local table no longer has the block for that actor/receiver pair, that no pending entry is left behind, and that only the matching row is removed.